The base video player activity does not build against the project's current helper APIs. It types its error dialog with an older dialog holder class, opens the expired-video prompt through a DialogUtil call that no longer fits, and checks app launch state through an outdated AppLaunchState field. The course detail, settings and course list screens have the same problem. The player should compile and behave as it does today: the expired-file prompt still appears, and the restart-on-missing-launch-state guard still runs. This matters because playback and download screens cannot ship until it does.

Today the abstract player activity declares errorDialog as a MaterialDialogHolder and fills it in showExpiredDialog through DialogUtil.showConfirmDialog. The call passes the "视频文件失效" title, a two-line hint with the errorCode appended, and the "立即更新" and "我知道了" buttons. In onCreate, once setup is done, it checks AppLaunchState.current for null. If the value is null and the class is not a WelcomeActivity, it fires the package launch intent with CLEAR_TOP and finishes. The dialog and launch-state references no longer line up with what the rest of the app uses, so this file is out of step with its neighbours. Elsewhere, call sites get a PromptDialog.Builder from DialogUtil.createDialog. I'll change the import, the field type and the factory call to match, and read the launch state through AppLaunchState.currentActivityName. I'm not adding a shim that keeps the old holder name alive, because that would leave two dialog vocabularies in the codebase.

The risky part is behaviour, not typing. The old name showConfirmDialog suggests it showed the dialog itself. Other call sites chain .show() after createDialog, which suggests createDialog only builds it. I need to look at the rest of showExpiredDialog to confirm that show() is called on errorDialog. If it isn't, the expired prompt silently disappears. I also need to confirm that currentActivityName is null in the same cold-restart situation that current was. Otherwise the guard could fire on every launch, or never fire. The WelcomeActivity exemption stays as it is.

A test should cover three things. The expired prompt must become visible with the same title, message and buttons. A missing launch state must still restart through the launch intent. WelcomeActivity must not be redirected.